The settings store depends on the navigation layer's game enum just to record completed tours, and a tour's status is only reachable as a raw set of strings. It should record a tour under a plain string id and expose tour progress as something that can answer, for a given id, whether that tour is complete. This decouples settings from navigation and gives callers a clearer query.

Right now completeTour takes a GameId, adds game.name() to a copy of toursDone, and persists the set as a comma-joined "tours" property. On load, that string is split back into a LinkedHashSet and placed on the settings as a bare set. So the store imports the navigation package only to call name(), and callers have to check membership with raw strings. I'll make completeTour accept a String id and wrap the loaded set in a small TourProgress value that GameSettings holds as tours. TourProgress keeps the set as done and offers lookup(id) returning something with a completed flag. Callers that pass an enum now call .name() themselves, which probably applies beyond the test and still needs a look.

The stored format stays as it was. The property is still a comma-joined list, and the empty-string case still yields an empty set, so saved data keeps loading. GameSettings and any readers of toursDone need updating to go through tours. The test should save a tour, read it back through a fresh store, and check that CHESS shows as completed while LUDO does not.